The album view model and the pager adapter that feeds it are written against unclear single-letter lifecycle types (p, x, i_2) instead of the regular AndroidX lifecycle classes. The code is hard to read. It probably does not build against the standard libraries, and the scroll screen needs this view model to work with ViewModelProvider. I want the same behaviour, expressed with the normal AndroidX types.

Right now AlbumViewModel extends a class named x and keeps its albums, position and result holders as p instances. The adapter writes to them through p.n, checks parameters with i_2.e, checks the file it fetches with i_2.d and compares with i_2.a. These names say nothing about what they are. The screen I am adding gets this view model through ViewModelProvider, so AlbumViewModel has to be a real androidx ViewModel, and its holders have to be MutableLiveData. I am keeping the class shape as it is: the same three private fields, created once, and the same final getters. The class comment promises that callers may keep the holder references, so none of that changes. Only the types get their real names.

The adapter's createFragment then calls setValue on each holder, and its null checks stay in place. The parameter checks become the Kotlin Intrinsics calls, and the i_2.a comparison against Globals.nativeAdKey still needs a look. A test should create AlbumViewModel through ViewModelProvider. It should then confirm that each createFragment call leaves the list, the listener and the position of the most recently created page in the same holder objects.